Font lookups in ContinuationDispatcher reach the main font cache through a holder field whose name does not show that it is the first tier paired with the holder's secondary fallback. The field is being renamed for clarity. These cache reads and writes must follow the rename without changing behaviour.

Under cacheLock the dispatcher builds a FontCacheKey from the font entry and looks it up in the FontCache held by componentHolder.instance. If that misses, it falls back to componentHolder.secondary through g(). When a load finishes, a null result is recorded in the secondary store through m(). A non-null result goes into the FontCache with put(). Because "instance" sits beside "secondary", readers cannot tell that the two fields are a primary and a fallback tier. The holder's field is probably being renamed to primary to match. I only change the two accesses here and leave the casts and the lock as they are. I am not keeping an alias field, because two names for one slot would bring the confusion back.

Other code that reads the holder's old field still needs a look so it compiles against the new name. A test should pin down three things. A hit in the primary cache returns without consulting secondary. A null load is stored only in secondary. A non-null load lands in the primary FontCache.